Editing attribute values in the product attribute list loses or misreports changes. When rows scroll and their views are reused, typing in one field can report the value against the wrong row, or several times. If I edit one row and then another within a moment, the first edit is dropped. Clearing a field reports the old value instead of an empty one. The cursor also lands in the wrong place after a row is shown. Every edit should be reported exactly once, for the correct row and with the text actually entered, including empty text.

Today `onBindViewHolder` adds a brand-new anonymous `TextWatcher` to `holder.et_text` on every bind and never removes any. A recycled `EditText` therefore carries watchers from every row it has shown. Each of those captured a different `position` and `attributevalue`. When bind calls `setText` for the new row, or the user types, all of them fire, so the shared `bundle` can end up holding a stale position. The watcher stored as the view's tag (`tw`) is also reassigned each bind, and whatever was attached before is never detached. The cursor call runs before the new text is set, so it acts on leftover text from the previous bind.

There is a second, separate problem in the debounce. Every keystroke writes into one `bundle` shared by all rows and restarts the 800 ms `mRunnable`. If I type in row A and then row B before the delay passes, A's position and value are overwritten and A's edit is never reported. The runnable also hands that same `bundle` object to the `Message`, so a later keystroke can mutate data already queued. The empty-text branch falls back to the bind-time `attributevalue`, so clearing a field reports the old value.

My plan is to keep a reference to the edit watcher on the holder as `editWatcher`. At the start of each bind I remove it, plus the tagged watcher if the tag is a `TextWatcher`, before any `setText` happens. That way the text set during bind no longer triggers reports from earlier rows, and only one watcher per row is ever live. I could have relied only on the tag, but the tag already holds the other watcher, so a separate field is clearer. I'll move `setSelection` to just after the non-empty `setText`, so the cursor goes to the end of the row's real value.

For the debounce I'd rather not build per-row timers. Instead, when a keystroke arrives and the bundle already holds a pending position that belongs to a different row, I cancel the delayed callback and run it immediately. The pending row is then reported before the bundle is reused. To make "pending" meaningful, the runnable puts a copy of the bundle in the message and then removes `"position"`. After a flush, `getInt("position", -1)` returns -1, and later changes can't alter a message already sent. The empty case will report the current (empty) text. The runnable still also calls `sendEmptyMessage(EDIT_OK)`. I'm leaving that as it is, but the handler probably deserves a look to confirm how it treats a message with no data.

Tests should cover several cases. Rebinding a recycled holder to another row must not fire a report. Typing in a row must produce exactly one report, carrying that row's position. Editing row A and then row B within 800 ms must yield two reports, A's first. Clearing a field must report an empty value. Data in a sent message must stay unchanged after further typing. After bind, the cursor must sit at the end of the bound text.